HomePresenter, like the other presenters in the app, refers to the framework's app manager through an unclear short name, com.jess.arms.b.c_2. That makes the code hard to read and keeps it out of step with the rest of the project. It should use the framework's descriptive AppManager type so the presenters and their injection wiring line up.

HomePresenter imports com.jess.arms.b.c_2 and takes it as the last constructor argument, appManager. Its only other use of the argument is to accept it. The constructor passes model and rootView to super and stores the RxErrorHandler. App, ChooseCityPresenter, ChooseSchoolPresenter and the generated factories are moving to the named framework types, AppManager and ImageLoader, and to descriptive AppComponent accessors such as appManager(). HomePresenter has to follow, or whatever constructs it will hand it an AppManager where it still expects c_2.

The fix is only the import and the parameter type. The parameter's position and name stay the same, so callers keep passing arguments in the same order. I don't want to drop the unused parameter now, because that would also mean changing whatever factory or injector builds HomePresenter. That code still needs a look to confirm it supplies an AppManager in this position. A build that wires HomePresenter through its component is the real check.